The agile persistence API is moving from a `getSprints()` function on issues to a `sprints` extension property. The sprint copy handler still calls the old function. It needs to use the new accessor so it keeps compiling and still carries sprints over when an issue is copied.

Right now `IssueSprintsCopyHandler.handle` imports `getSprints` from the agile persistence package. It calls `from.getSprints()`, walks the result with `asSequence()`, and for each sprint checks whether that sprint's agile board includes the target issue's project. The agile persistence side is probably replacing the function with a property. So the fix is to import `jetbrains.youtrack.agile.persistence.sprints` and read `from.sprints` in place of the call. I don't want to keep a compatibility wrapper in this file, because a local shim would just duplicate what the persistence layer already offers.

The rest of `handle` stays as it is. That means the per-sprint agile lookup, the `projects.contains(to.project)` check, and the comment saying sprints are dropped when the board doesn't include the target project. I still need to check that the `sprints` property returns the same query type, so that `asSequence()` resolves the same way. A test should copy an issue between projects and confirm two things: sprints whose board contains the target project are kept, and the other sprints are dropped.